The multi-select PDF list crashes when a file's MediaStore size is 2 GiB or more. It also crashes when the date-modified or size column comes back empty. Both values are read as text and parsed, and the size is parsed as an int. The list also never releases its cursor when the screen is closed. Large files and incomplete MediaStore rows should just display, and leaving the screen should free the query.

In the multi-choice activity's row binding, I read DATE_MODIFIED with cursor.getString and pass it to Long.parseLong. I read SIZE with getString and pass it to Integer.parseInt. A null column makes the parse throw, and so does a size at or above the int limit, which is about 2 GiB. I'm switching both reads to cursor.getLong. That returns 0 for a null column and holds any real size. The size variable becomes a long, so Utils.buildTextFileSize has to accept a long. That needs checking, and the single-select DataPdfFileAdapter gets the same treatment. A zero date will display as the epoch, probably, which is tolerable next to a crash. I'm keeping getColumnIndex as it is.

The activity also holds a cursor through its CursorAdapter and never closes it. I'll add onDestroy that calls changeCursor(null) on the list's adapter. changeCursor closes the old cursor, unlike swapCursor. The cast assumes fileListView's adapter is a CursorAdapter and is set by then, so I'll confirm that. A test should bind a row with a null date and a size above Integer.MAX_VALUE and expect no exception. It should also check that destroying the activity leaves the cursor closed.